The BLE scan code turns the advertised service bytes into a UUID through a helper with an unclear name, so it is hard to see what happens. It should use a clear, well-known UUID conversion, and device matching must keep working exactly as it does now.

Today the scan callback pulls a byte slice out of the scan record and reverses it in place, so the little-endian UUID bytes end up in big-endian order. It then passes the slice to `b_2.h.a` to build a UUID. That UUID is logged and its `toString()` is compared with "8154327a-39cd-4ae1-a097-2679edc638e4". Nobody can tell from the name `b_2.h.a` what it does. I want the Kotlin standard library's `Uuid.fromByteArray`. It reads the bytes in big-endian order, which matches the reversed data. Its `toString()` gives lowercase hex with hyphens, which is the format the string comparison expects. I could build a `java.util.UUID` from two longs through a `ByteBuffer`, but that adds code for no benefit.

The API is experimental, so I have to opt in to `ExperimentalUuidApi` on the scanCallback property. `fromByteArray` throws if the array is not exactly 16 bytes. I still need to check how `data` is sliced, so that a short or odd record can't crash the callback. A test should feed in known reversed bytes and check both the resulting string and that the matching advertisement is still recognised.